The class that holds the app's DataStore and its preference keys is named as if it served only the daily reminder. In fact it covers every user setting: theme, daily goal, review intervals and the active project. The helper that counts due revisions has a numbered, meaningless name as well. Readers of the reminder worker, the settings store and the backup header are misled about where settings live. Both should carry names that say what they hold, with stored data, keys and backup format unchanged.

ReminderWorker reads LAST_NOTIFICATION_DAY and the enabled flag through ReminderPreferences. It counts due revisions with ComposeHelpers2.countCompletedTasks, and its class comment names that helper too. SettingsStore also goes through ReminderPreferences for DATA_STORE, readPreferences and every key it writes, from NOTIFICATIONS_ENABLED through ACTIVE_PROJECT_ID. BackupHeader builds its FORMAT from DATA_STORE.name. So the "reminder" class is really the whole settings schema, and the name points the wrong way. ComposeHelpers2 says nothing about the review statistics it computes.

I rename the preferences class to SettingsPreferences and the helper to ReviewStatisticsComposables, then update every reference. That includes the javadoc in ReminderWorker and SettingsStore, the key uses in ReminderTest, and BackupHeader's static initializer. The existing test class moves with it as SettingsPreferencesTest. I considered a deprecated alias class, but keeping two names for one schema just prolongs the confusion. Every caller is inside the project, so a clean rename is better. Other files probably reference both classes, and I still need to search the rest of the project for them.

The key edge case is persistence. Only the Java type names may change. The DataStore name string, each preference key name and the LAST_NOTIFICATION_DAY key must stay as they are. Otherwise existing users lose their settings, and BackupHeader's FORMAT, derived from the store name up to the first underscore, would change and break older backups. The tests should still show that stored values are read back and clamped, that unknown themes fall back to AUTOMATICO, and that parseIntervals skips non-integers. ReminderTest should still find the epoch day stored under LAST_NOTIFICATION_DAY after a notification is posted.